The Instagram message row no longer fits the shared contracts the other chat rows now follow. Its constructor expects an older layout binding and a fragment type rather than the chat screen listener. It also overrides members under names and signatures the shared row interfaces have since dropped, and it calls a few helpers that have since moved. The row should build again against the current interfaces and layout, and keep showing Instagram messages as it does now: the same time and date labels, status text, avatar fallback, reaction pill padding, and rounded bubble.

Right now InstagramMessageViewHolder takes a MessageItemBinding5 and a MessageListFragment and implements MessageRow and FontCustomizable. It overrides canShowStatus, getReplyImageView, the reactionTextView property, setupReactionBackground, getTextView (returning statusView) and bindPadding. It also overrides bindTextContent with an untyped List<*>. The WhatsApp row has already moved to the newer shape: a ChatScreenListener in the constructor, getter functions in place of overridden properties, and getTextView and getImageView as the accessors for the emoji text view and the optional image. The Instagram row has to follow the same contracts, or it stops compiling.

So I point the constructor at LayoutInstagramIncomingCallItemBinding and ChatScreenListener, and add BubbleStyle to the supertypes. Then I rename overrides to match. canShowStatus becomes isTimeVisible, still returning true. getReplyImageView becomes getImageView, still null. setupReactionBackground becomes applyBubbleStyle, and the body keeps the 8dp by 5dp emoji padding. bindPadding becomes bindMessage, still delegating to the FontCustomizable super first. The old getTextView returned statusView, and under the new contract that accessor means the emoji text view. So statusView moves to getBottomTextView, and getTextView returns reactionTextView as a DisabledEmojiEditText. reactionTextView stays as a plain property, because nothing overrides it any more. A simpler option is to leave getTextView pointing at statusView. I won't, because then the shared code would get the wrong view for the reaction emoji.

bindTextContent now takes List<Corner> and calls super<BubbleStyle>. The row implements several interfaces, so I name BubbleStyle explicitly to make the choice of base plain. The base must see the corner list typed, not as List<*>. getMapFontCustomizableTextView drops the out projection and returns Map<TextStyle, List<TextView>>, the same type the WhatsApp row returns.

The date separator changes in two ways. The type accessor becomes getType(), and DateFormats.timePattern now takes ui.isTwelveHour instead of !ui.isShort. This needs care. If isTwelveHour is not exactly the old negated flag, short separators would change their time format. The comment above timePattern still describes the isShort negation, so I need to check the flag's meaning and probably reword the comment. For the avatar, I replace ImageRequestOptions.error with Coil's own request.error extension, which is why coil3.request.error is now imported. The fallback stays MessageApp.INSTAGRAM.defaultAvatar(), and the 28dp size and crossfade stay as they are. The system message colour moves from TextViewUtils.setTextColor to a direct statusView.setTextColor(it.toInt()). That should behave the same, but it's worth confirming the helper did nothing beyond setting the colour.

Outside this file, whatever builds this view holder has to inflate the new binding and pass a ChatScreenListener. The shared interfaces must declare isTimeVisible, getImageView, applyBubbleStyle, getBottomTextView, getTextView and bindMessage with matching signatures. Other rows that still use the old names probably need the same treatment, and a broad look for callers of the old names is worth doing.

A test should bind a TODAY separator for both values of the twelve-hour flag and check the formatted time text. It should also check that statusView is returned as the bottom text view and the reaction view as the text view. For a custom reaction, the reaction padding should come out at 5.5dp vertically for an all-emoji caption, 4dp for mixed text, and unchanged for a null caption. A failed or empty avatar load should land on the Instagram default avatar. Finally, bindTextContent with z true should build the 20dp rounded bubble except on the listed corners, and with z false it should use the fixed drawable.